This detail service no longer compiles against the current analytics presenter and WebView settings types. The news page view event, with its start, end and duration, must still be reported when the page closes. The WebView setup must keep working as before.

When the page is left, the service builds a "news_page_view" JSON with news_id, start, end and duration (end minus start, in seconds). It then sends it through statPresenter using a method name the presenter probably no longer has. The other detail screens make the same call, so I'll switch to the presenter's current method everywhere. The event name and payload stay exactly the same, because only the call site is wrong.

In the WebView setup, the local webSettings is declared with the simple name WebSettings. That name probably resolves to a type other than what webView.getSettings() returns. Fully qualifying the local as android.webkit.WebSettings fixes just that declaration. I'd rather not change the import, because WebSettings.TextSize.NORMAL and WebSettings.LOAD_NO_CACHE still compile against the current one. A test should check that leaving the page sends one "news_page_view" event with the same JSON fields and a correct duration.